The binding base classes extend a homemade DataBindingBase. That class is imported from several different packages. The classes should extend the standard androidx ViewDataBinding so they match the library's binding contract and compile against one shared base. Behaviour stays the same: these holders observe no fields.

ImageListBindingBase extends a DataBindingBase imported from the databinding package. Its constructor passes (0, view, null) to that parent, then stores the image view and recycler view. Sibling classes import DataBindingBase from databinding, bindings, app.databinding and app.ui.binding.base, so the base is inconsistent across the project. I want every holder to extend androidx's ViewDataBinding. I'm not trying to unify the custom class, because the library base is what generated-style bindings expect. ViewDataBinding's constructor takes its arguments in a different order: the binding component comes first, then the root view, then the local field count. So the call becomes super(null, view, 0). The zero still means no observable slots.

Concrete subclasses need their onFieldChange overrides reordered to (int, Object, int). Some BindingAdapters imports move too. ViewBindingBase still needs a look, because it swaps the import but still extends DataBindingBase. A build should confirm it compiles. A test should check that the views are stored and that onFieldChange returns false.